On the mall goods screen, tapping the filter button (bt_right) before the category data has finished loading crashes the app. Until that data arrives, the tap should do nothing. Once it has loaded, the button should open the filter screen as it does today.

In the click handler, the bt_right case builds an Intent for ScreeningActivity. It reads cateListInfo.brand, cateListInfo.kind and the other lists straight off the field. The comment already says cateListInfo is only assigned after the request succeeds. So a tap before the response arrives, or after the request fails, dereferences null and throws a NullPointerException. Nothing stops the user tapping that early.

The simplest fix is to break out of the case when cateListInfo is null, so the tap is ignored until there is something to filter by. I could disable the button until the data loads. That would mean touching the success and failure paths of the request, and the button would probably stay dead if the request failed. A toast is another option, but silence matches having nothing to filter by. I'll reword the comment to match.

The null lists inside a loaded cateListInfo still get passed as they are; the comment says nulls are expected. A test should tap bt_right before the data loads and check there is no crash and no launch, then check the launch still happens once the data is loaded.